The publish fragments still call old helper names from the shared base classes and utilities: the content edit accessor, the image-crop option on SelectImages, and several intent factories. Those helpers have been renamed, so this fragment and its siblings no longer compile. They need to build again with unchanged behaviour.

PublishStyleFragment sets a 400-unit Utility.LengthFilter on the content field through getContentEditText() and 40 on titleEdit. For the icon picker it builds a SelectImages intent with max count 1 and crop turned on, handled as request 306. The base publish fragment and SelectImages probably expose these now as getInputEdit() and setCropEnabled(), so the old calls no longer resolve. The sibling fragments hit the same renames: NormalActivity.createClientSelectIntent, createRegionIntent, AreaItem.fromJson2 with getArea(), and onPickerShow with datePicker.dismiss().

I am only pointing the calls at the new names, not adding shims under the old ones. That keeps the API with one spelling. The request codes, filter lengths and crop flag stay as they are. I still need to check that getInputEdit() returns the same content EditText, so the 400 filter lands on the right field. A test should check that the content and title limits still hold, and that the icon picker still returns one cropped image on request 306.